Code outside the popup layout cache cannot ask it for the popup parameters that fit the device's current orientation. Only the internal portrait and landscape builders exist, so any caller would have to repeat the orientation check and know which builder applies. The cache should hand out the right parameters for a message kind directly, for package-level callers. It should also work with the consolidated PopupParams type and with the push message's current show-position field. That way top or bottom placement still follows the message's setting, and the module builds against the reorganised model.

Right now the cache has two private builders, buildDefaultParams and the landscape variant buildHeightedParams. Both produce a PopupParams chain with margins, maximum sizes, swipe settings, auto-dismiss and a display duration taken from displaySeconds. The landscape one sets the width from screenHeight. Each picks its gravity from the message's position field: 48 (top) when the value is 0, otherwise 80 (bottom). Nothing outside the class can reach either builder, so a caller that needs parameters has to look at the orientation itself and has no way in.

I am adding one package-private static entry point. It reads the orientation from context.getResources().getConfiguration(). When the value is 2 (landscape) it delegates to buildHeightedParams, and for anything else it delegates to buildDefaultParams. I could make the two builders package-visible and let callers choose, but that spreads the orientation test to every call site and invites drift. One helper keeps the decision next to the code that already splits the portrait and landscape caches. Any orientation value other than 2, including an undefined one, falls back to the default layout. That matches what the portrait path already assumes.

Two surrounding moves touch this file. The PopupParams type is leaving the model package, and other code now imports it from cn.jpush.android.popup. The explicit import here goes away, and the name should then resolve from this class's own package; I still need to confirm which package that is. The message's position field is now read as inAppMsgShowPos in both builders, replacing popupPosition, so I need to check that PushMessage exposes it and that every other reader of the old name is updated too.

A test should check that a landscape configuration produces the landscape parameters, with the width taken from the screen height. A portrait or undefined orientation should produce the full-width default, with width -1. Gravity should be 48 when inAppMsgShowPos is 0 and 80 for any other value. The display duration should stay displaySeconds times 1000 on both paths.